When the Weibo share screen is opened with Weibo's answer to a share (for example a success result), it still sends the share request to Weibo again after handling that answer. This duplicates the share. An answered share should be reported and then end there, without going back out to Weibo.

In onCreate, WeiboShareAty hands the incoming intent to mWeiboShareAPI.handleWeiboResponse when there is one. Handling that response probably finishes the activity. Right after that, though, the code always builds a SendMultiMessageToWeiboRequest on an io thread, and on the main thread the subscriber calls startShare(request) unconditionally. So a screen that was only reopened to deliver Weibo's result fires a fresh share, and the user sees Weibo again. I think the simplest fix is to check isFinishing() in the subscriber before calling startShare. That covers both the case where the response finished the screen and any other finish that happens while the request is still being built. Skipping the whole Observable when a response intent is present is the other option, but it ties the logic to how handleWeiboResponse behaves, and I still need to look at that.

I'll also update the comment on the request so it says the send is skipped once the screen has finished. The test for the answered-share path should clear WeiboShareSDK.lastShared first. It should keep asserting that the "forecast" target_type gets reported, and then wait briefly to confirm that nothing is shared to Weibo again.